The calendar screen's controller still leans on helpers and APIs that are on their way out. It uses the old `visible` view extension for showing the debug subtitle and the bottom divider. It also uses the deprecated `toLowerCase()`/`capitalize()` pair to normalise the case of the "play" button label. Its list diffing is wired to a month-specific callback type that the shared diff callback now covers. The controller should move to the current visibility helper and the shared month diff callback. The label should keep its exact default-locale casing, so it keeps building cleanly as the other pieces change.

Today the controller shows the debug subtitle on dev and QA builds with `subtitleText.visible(true)`, and it reveals `bottomDivider` the same way before starting the circular reveal. It builds the description text by calling `toLowerCase().capitalize()` on the `daily_challenge_play_btn` string. Its companion exposes `viewStateFactory` as an `ItemDiffCallback<Month2>` backed by `MonthDiffCallback`. The shared `ItemDiffCallback` is now a plain class over `Month` that extends `DiffCallback<Month>`, not `DiffUtil.ItemCallback`. The adapter already calls `setVisibleOrGone` for its reveal. So this controller is the straggler, still on the old names and the month-specific types.

I'll switch both visibility calls to `setVisibleOrGone(true)`. Passing true keeps the same effect: the subtitle and the divider both become visible. The divider has to be visible before the reveal animator runs, as the existing comment says, so the call stays where it is. For the diff callback I'll make `viewStateFactory` a non-generic `ItemDiffCallback` built directly. That drops the `Month2` and `MonthDiffCallback` imports rather than keeping a parallel month type. I still need to check that every consumer of `viewStateFactory` accepts the new type, since it is no longer a `DiffUtil.ItemCallback`.

For the label, the comment promises default-locale normalisation, e.g. "PLAY NOW" becomes "Play now". The deprecated calls did that implicitly. The replacement spells it out: `lowercase(Locale.getDefault())` followed by `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. That means importing `java.util.Locale`. I pass the default locale explicitly rather than use `Locale.ROOT`, because the comment states default-locale behaviour and switching would change output under locales like Turkish. An empty string passes through `replaceFirstChar` unchanged. A first character whose titlecase differs from its uppercase is now handled by `titlecase`, which matches `capitalize`'s intent.

A test should check that a fully uppercase label such as "PLAY NOW" renders as "Play now". Ideally it should also cover an already mixed-case string and an empty string. It should confirm that on dev/QA builds the subtitle ends up visible with its click listener attached. It should also confirm that the bottom divider is visible when the reveal starts. Finally, it should check that `viewStateFactory` matches two months as the same item when their `id` values are equal.